Switches over wallet type in payment method handling go down the wrong branches, because the lookup table for WalletType actually holds the FutureUsage mapping. No table exists for switching on FutureUsage at all. Each enum needs its own correct ordinal table.

Today the static initializer of PaymentMethodSwitchMap builds two arrays. One is `mapping`, sized from WalletType.values(). The other is `usageMapping`, filled for FutureUsage values, with OnSession set at index 1 to case 1. It then assigns `usageMapping` to $SwitchMap$app$payment$processing$WalletType, so `mapping` is built and thrown away. Any switch on a WalletType ordinal reads FutureUsage positions. Depending on the array lengths it can also index past the end. Nothing exposes the FutureUsage table to callers.

The fix is to assign `mapping` to the WalletType field and add a public static final $SwitchMap$model$FutureUsage field that holds `usageMapping`. I keep the same layout and the NoSuchFieldError guards. Callers that switch on FutureUsage probably need to read the new field, which is worth checking. A test should confirm that the WalletType table's length equals WalletType.values().length and gives the expected case numbers. It should also confirm that the FutureUsage table maps OnSession to 1.